On the discovery "see more" cards, the focus and unfocus scale animations can overlap when focus moves quickly, leaving a card stuck at the wrong size or elevation. The running animation should stay tracked until it actually finishes, so a new focus change can cancel it cleanly.

Today both the focus and unfocus animator listeners clear `currentAnimator` inside `onAnimationStart`, right after setting the card elevation (8f on focus, 5f on unfocus). That drops the reference as soon as the animation starts, while it is still running. The code probably checks `currentAnimator` before starting a new animation so it can cancel the old one. Because the field is already null, a quick focus-then-unfocus lets two `AnimatorSet`s run at once, and whichever ends last decides the card's final scale.

I'll leave the elevation change in `onAnimationStart`, since elevation isn't animated, and clear the field in `onAnimationEnd` instead. There is a catch: `onAnimationEnd` also fires on cancel, and by then a newer animator may already sit in `currentAnimator`. So I clear it only if `currentAnimator == animation`. Clearing it unconditionally would throw away the reference to the new animation. A test should focus and unfocus a card in quick succession and check that it ends at the state of the last focus change.